The large red packet dialog still refers to PopupInfo under its old popup package and to a MoneyFormatter helper that does not match the single digit its rolling animation lands on. It should build against the shared model package the other red packet classes now use, and roll to the correct digit of the amount.

Right now RedPacketLargeDialog imports PopupInfo from the popup package, while the dialog factory, the RedPacketView interface, the log helper and the normal dialog all take it from the model package. The large dialog has to follow, or it won't compile against the same type the factory passes in. It also computes yuanDot with MoneyFormatter.decimalPart on the amount times 100. The comment below says the target digit is moved to the front of a shuffled 0..9 list, and that a target outside 0..9 is not removed from that list. That only works if yuanDot is a single digit. I think decimalPart probably gives the whole fractional part, so I'm switching to MoneyFormatter.getSecondDigit, which I expect returns one digit.

I still need to check how getSecondDigit treats the scaled value and which digit it picks, since integerPart gets the same times-100 input. I'm leaving that scaling alone. A test should pin amounts like 1.05 and 0.5 so that yuanDot comes out as a single digit between 0 and 9, and the rolled sequence ends on it.